The tappable rows on the home screen don't reliably show the right words. This covers the add-device row on the device tab, and the about, feedback, support, community and language rows on the profile tab. Each row should show its own localized label from the app's string resources, so users can tell what each row does in any language. Tests should catch it if a label drifts again.

Right now HomeActivityTest builds HomeActivity with Robolectric and idles the harness. It then checks that tapping llAddDevice opens DeviceScanActivity, that the profile fragment shows the user's name and phone, and that the fragment is resumed. Nothing checks what text the rows carry. That is how a row can show the wrong or a hard-coded caption and still pass. The fix for the labels themselves probably sits in the layout or string resources, and those still need a look. My part here is to make the test hold each row to its intended resource: ml_headline for the add-device row, and screens1_about_app, screens1_feedback, screens1_support, zln_community and zln_language_title for the profile rows.

I compare against home.getString rather than literal text, so the assertions follow whatever locale Robolectric runs under. To read a row's caption, a small helper takes the row's first child and treats it as a TextView. That avoids adding ids to every caption view, since the rows' click targets are already bound as LinearLayouts. The catch is that it assumes the label comes first in each row. If a row starts with an icon, the cast fails, so the layouts probably need the text as their first child. Note that storeLayout should read as support, not store. The test should pin that mapping down exactly.